The private-coach module keeps its own copy of the RecyclerView setup helpers and base adapter, duplicating code that also lives in shared modules. The module's views, dialogs and adapters should use the shared versions so there is one implementation to maintain.

Right now MenuView imports BaseRecycleAdapter and RecycleViewUtil from com.renmera.privateCoach.utils.recycleviewutil. It builds its menu grid with RecycleViewUtil.initGridViewRecyle at 4 columns and attaches a BaseRecycleAdapter.OnItemClickListener to HomeRecycleAdapter0. Equivalent pieces probably already exist in shared packages: BaseRecycleAdapter in com.renmera.business.adapter and a RecycleViewHelper in com.renmera.sns.utils. Keeping a private copy invites drift between the two. I could keep the local class and have it delegate to the shared one, but that leaves an extra layer. Pointing every caller directly at the shared classes is cleaner.

The change is mostly imports: switch BaseRecycleAdapter to the business package and swap RecycleViewUtil calls for RecycleViewHelper with the same arguments. Column counts stay as they are: 4 here, 3 in PriceSelectedView, 7 in CoachTimeDialog. The horizontal and vertical initializers move the same way in HotCoachView, SecondBannerView and ShippingAddressActivity. The adapters that extend BaseRecycleAdapter also need their imports moved. I still need to check that the shared helpers set up layout managers the same way and that the listener interface has the same signature. A build, plus a check that the grids and click callbacks still behave, should confirm it.